DownloadHelper still gets its application context from platform.AppContext. The surrounding code has moved on: related classes now use renamed threading and binder types. DownloadHelper should take the application context from the current holder, app.common.AppContextHolder, so it compiles and keeps binding DownLoadService without being tied to an activity.

When DownloadHelper starts and binds the service, it stores this.context from AppContext.get(). It then builds an Intent for DownLoadService, pins it to the context's package name and binds with it. The comment says it uses the application context on purpose, so the binding outlives any activity. The only thing that needs to change is where that context comes from. The neighbouring classes are being moved to new names in the same pass: DownloadServiceConnection now uses threading.TaskScheduler, and DownLoadService uses Downloader. So I swap the import to app.common.AppContextHolder and call its get() instead. I'm not adding a wrapper or a fallback to the old class.

I still need to check two things. First, that AppContextHolder.get() returns the application context and not some other Context, since the binding lifetime depends on that. Second, that it is already set up by the time initService runs. Otherwise the Intent constructor and getPackageName() would fail. The early-return guard and the try block stay as they are. A test should check that binding builds an Intent aimed at DownLoadService with the package set from the holder's context.